When this fragment is already the selected page as it is created, its list never loads. The visibility hint arrives before the view exists, and nothing fetches afterwards. The fragment should load its data on first display too, not only after the user switches tabs.

Right now the only place that fetches is setUserVisibleHint. It loads only when isVisibleToUser is true and isVisible() is also true. When the pager sets the hint to true before the view is created, isVisible() is still false, so nothing is requested. onActivityCreated just calls super, and there is no onResume reload. As a result, the initially selected page stays empty until the hint fires again later. My fix is to check getUserVisibleHint() in onActivityCreated and, if it is true, run the same steps: read userLocalObj from ConstantParser and call mealOrderDetails when it is non-null.

I'm not adding an onResume reload, because that would refetch on every resume. The two paths should not both fire for one display. By the time isVisible() is true, onActivityCreated has probably already run, but a later hint toggle still reloads, as it does today. I also need to update the comment in setUserVisibleHint. A test should check that a fragment created with the hint already true makes exactly one request, and that a null userLocalObj makes none.